The search code in the business listing screens keeps the current query in a field named Seco. The parameter of searchChange is named Seco2 in one screen, su or co in others, and Seco in another. These names say nothing about what they hold, and they differ from screen to screen. That makes the filter logic harder to read and maintain. Give the stored query and the filter parameter one clear, consistent name in every screen, with no change in behaviour.

In BussinessAccDisp2, the query text is lowercased in onQueryTextChange, stored in the field Seco, and passed to searchChange. The data listener re-runs searchChange(Seco) when Seco is not null, so fresh data stays filtered. searchChange then checks whether each item's title (when querykey is 1) or its price contains the query. Inside searchChange the same value is called Seco2. The sibling screens use Seco, su and co for it. Nothing is broken; the names are just opaque and inconsistent. I'll rename the field and the parameter to searchText. The parameter then shadows the field inside searchChange. That is harmless, because the method only reads the argument and never touches the field. I prefer matching names so each screen reads the same way.

This is purely a rename, so the null check, the lowercasing, the substring match and the querykey branching all stay as they are. The existing quirks stay too: a null title or price throws, and an empty query keeps every item. The same rename has to go into BussinessAccDisp, BussinessAdverDisp2, BussinessProDisp, BussinessFlcDisp and probably other display activities. I still need to check for any other references to Seco, for example in adapters or saved state. A test only needs to confirm that filtering by title and by price, and reapplying the query after a data refresh, behave exactly as before.